When the system tears down and later restores the reading screen, the magazine page comes back with no magazine, no articles, no thumbnails, no HTML key, no source and no position. This happens after a process death or a configuration change handled by recreation. Its presenter is then built from empty fields, and the page breaks. The magazine reading page should rebuild itself from the same inputs it was first opened with. Sibling pages in the reader have the same problem and need the same treatment.

Right now newInstance writes the magazine, article list, thumbnails, HTML key, source and starting position straight into instance fields. onCreate builds the MagazinePresenter from those fields, and its comment assumes they are already assigned. That holds only for a fragment made through the factory. When the framework re-instantiates the fragment itself, it uses the empty constructor and restores only the arguments Bundle. Every field is null or zero, and the presenter gets nothing useful. The fix that fits the framework is to put the inputs in the arguments and read them back at the top of onCreate, before the presenter is built. I won't try saving them in onSaveInstanceState, because arguments already survive both the first creation and restoration through one path. The magazine and articles go in as Parcelables. The thumbnails list goes in as a Serializable and needs a cast back to ArrayList of Thumbnail. The key, source and index go in as plain strings and an int.

oddFirst is still set as a field in the factory. Its comment says every new instance starts even-first, so a restored page probably falls back to the field's default until the revise buttons toggle it. That needs a look. TocView, WebContentView, FitReadingView, SettingSheet and WebPage need the same conversion. A test should recreate the fragment and check that the presenter sees the original magazine, articles and position.